The TNT push-campaign API client is built with call-adapter and converter factories whose names are unclear, so nobody can tell what they do or whether they match the rest of the app's Retrofit setup. It should use the same standard RxJava 2 and Gson factories as the other API factories, take its base URL from the backend profile's TNT API URL, and follow the project's interface naming.

`createTntApi` builds Retrofit from the tracker's backend profile (`tntBaseUrl`) and the injected logging client. It then plugs in `h_2.d()` and `cv.a_2.g(gson)`, which are opaque, and produces `TNTApi`. The sibling factories are moving to `RxJava2CallAdapterFactory` and `GsonConverterFactory`, so I'll do the same here. The TNT interface returns `Single<MessagesResponse>` and `Single<MessageEnvelope>`, which makes the RxJava 2 adapter a hard requirement rather than a preference. I'll pass the injected `gson` to `GsonConverterFactory.create(gson)` instead of using the no-arg `create()` that the structure factory uses, because callers hand in a configured Gson and that configuration should keep applying.

The profile property becomes `tntApiUrl`, and the type becomes `TntApi`, so `BackendProfile` and every reference to the old interface name need a look. The endpoint paths are relative (`apps/{appName}/messages`), so the base URL should probably end with a slash. A test should build the API against a stub server and check two things: that `getMessages` hits the right path with the Authorization header and `campaignsType` query, and that it decodes a `MessagesResponse` through the Single.